The crash and non-fatal batching loops in ExceptionManagerImpl do not compile. The call that fetches the next row inside the appticsDB.execute lambda passes a nullable captured var. Kotlin cannot smart-cast that var, so the build fails. Crash and non-fatal stats need to batch again.

Right now each loop walks rows one at a time. It adds nextCrash.rowId or nextNonFatal.rowId to ids and recomputes batchLength. Then it reassigns the var from appticsDB.execute { findCrashStats(nextCrash, group) } or updateNonFatalStats(nextNonFatal, group). The surrounding loop logic already treats the var as non-null, but it is a captured mutable var, so the compiler refuses to smart-cast it inside the lambda. The comments above both calls already say a !! is needed for exactly this reason, yet the calls lack it. The fix is to add !! to the argument in both places.

Copying the value into a local val before the lambda would also work. But the comments already describe the !! approach, so I'm matching them. The !! should never throw at runtime, because the code just above already dereferences the same var. A test should check that a group with several rows is batched under maxBatchLength. It should also check that a group whose first row alone is too long is skipped.